When a video is restarted while it is still playing, for example with the toolbar's play button, the Replay menu item is sometimes enabled even though playback is running. This happens because the player that was replaced finishes late and turns Replay back on. Replay should stay disabled for as long as any player is playing.

Right now Player.run sets view.playing_playback to true only once the new thread is running. At the end of run it clears playing_playback and pause_playback and queues an invokeLater that always calls item[4].setEnabled(true). If open_media starts a new player while the old one is still winding down, the old one can reach its end after the new one has started. It then clears the flag and later enables Replay, even though a video is playing. Moving the flag's assignment into init means it is already true before start, so there is no gap where the flag reads false. I also make the queued call use setEnabled(!view.playing_playback) instead of true, so a late finisher leaves Replay alone once another player has begun.

The late player still clears playing_playback itself, and that race is probably still worth a look. The point of this fix is only Replay's state. Because the flag is now set before the thread runs, the existing test can no longer wait on playing_playback to know that playback has begun. It should wait until view.bimage changes instead. A new test should restart a running video with "play", check shortly afterwards that item[4] is disabled, and then stop.